When a PARTITION element is unmarshalled and its DESCRIPTION or NAME attribute is reached, the attribute is not handed to the handler that knows how to read it. Those values should be read into the object like any other attribute, as in the related element classes.

In state 1 of enterAttribute, a DESCRIPTION or NAME attribute in the empty namespace makes the code call spawnHandlerFromEnterAttribute with `new PARTITIONImpl.Unmarshaller(context)`. That builds another copy of the element-level unmarshaller of this class. PARTITIONImpl probably extends PARTITIONTypeImpl, and the attributes are probably declared and handled by the type's own Unmarshaller. Spawning the element unmarshaller again returns to the same state machine rather than the one that handles the attribute content. At best the value is lost. At worst the handlers keep spawning each other.

The type's inner class has the same simple name, so I have to choose it through the qualifier of an inner-class creation. The form is `((PARTITIONTypeImpl) PARTITIONImpl.this).new Unmarshaller(context)`. The cast makes Java resolve Unmarshaller against the type class and still binds it to this instance, so the values land on the same object. Dropping the qualifier or using `PARTITIONImpl.this.new` would still pick the subclass's inner class. The same wrong handoff is in the sibling classes, such as KEYWORD, TASK, INITPROP and SHORTCUT, and they need the same fix, each cast to its own TypeImpl. A test should unmarshal a PARTITION carrying both DESCRIPTION and NAME, then check that both values are set and that unmarshalling ends normally.